Several local variables in the product details screen have misleading or misspelled names, which makes the code hard to follow and easy to break. A flag named as if it checks "recents" actually checks whether this screen is the only activity in its task. The banner list, the deal-countdown values and the cart total all have names that say little or say the wrong thing, and the related-product brand is spelled "brand_namr". Rename these so each name states what the value holds, with no change in behaviour, and keep the nearby comments in step.

Right now ProductDetails reads the app's top task from getRunningTasks and stores whether numActivities == 1 in a boolean called isInRecents. That name is wrong. The check has nothing to do with the recents list. It answers "is this the last activity in the stack", which is exactly what the log line and the inline comments say. The toolbar navigation listener and the OnBackPressedCallback both branch on this flag to open Dashboard and finish instead of going back. So anyone reading those branches is misled about when the dashboard redirect fires. I'm renaming it isLastActivity and updating its trailing comment to match.

The same problem shows up in other places in the class. The top banner list is called IMA, which says nothing, while the comment above it already calls these top banners. So topBanners is the obvious name, and it passes straight into SliderAdapter as before. In the deal timer block, diff is not a difference at all. It holds the parsed deal end in milliseconds, and the real difference is computed later as diff - currentTimeCount2. I'm using dealEnd, currentTime and endDate for the parsed Date so the comparison reads as "deal end minus now". In the quantity increase path, increase_item_count is actually the total price, item_count times the parsed price. It feeds both the "Total price : …₹" text and the total argument of addItemToCard, so price_item_count describes it better. Finally, brand_namr is a plain typo for brand_name in the related-products parsing.

I'm keeping this to renames rather than restructuring. The back-handling logic could be folded into one helper, and the countdown could compute the remaining time once. Both would change more than the naming problem calls for and would mix behaviour edits into a cleanup. Keeping the condition dealEnd - currentTime > 0 and the CountDownTimer argument exactly as they are means the refactor cannot shift when the timer starts or hides. The sibling ProductDetailsNew screen is getting the same treatment: its dealEnd and sliderAdapter names, and a clearer name for the fullscreen-exit callback. That way the two screens read alike.

The comment beside the countdown mentions diff by name, saying a failed strict parse leaves it at 0. It has to say dealEnd now, or it points at a variable that no longer exists. I need to check scopes for collisions. endDate is also a local passed into the TopSelling constructor much further down, in the related-products loop. That is probably a separate method or block, but I'll confirm the two never share a scope. I'll do the same for currentTime and dealEnd against any fields of the class. The renamed boolean is still assigned once, so it stays effectively final for the lambda and the anonymous callback that capture it.

Edge cases are unchanged by design. If the date parse throws, dealEnd remains 0, the difference is negative and the timer path is skipped. If price is not an integer string, parseInt still throws NumberFormatException. If getRunningTasks returns an empty list, get(0) still fails as it does today. None of that is in scope here.

Since nothing should behave differently, tests should pin down the existing behaviour. With a single activity in the task, both toolbar navigation and system back open Dashboard and finish. With more activities, they don't. A deal end in the future starts the countdown, and an unparseable or past one does not. Increasing the quantity shows "Total price : " plus item_count times price plus "₹" and stores that same total through addItemToCard. Related products still get the brand_name value from the response.